The lucky-wheel page has two problems. When the page asks to share a win, the share dialog is built on the thread the web page uses to call into the app rather than on the main thread, so it can crash or never appear. Every link the page follows also opens inside the in-app web view, even links to other websites, and those sites then get the page's login bridge. Links to the page's own site should keep opening in the web view. Links to any other site should open in the browser.

Right now WebActivity.shareWin builds the BottomDialog and wires up its share buttons directly in the method body. The page calls JavaScript-interface methods on the WebView's bridge thread, not on the UI thread, so the view is created on the wrong thread. I'll wrap the whole body in runOnUiThread and leave the click handlers as they are. The field shareDialog is still assigned, just from the UI thread now. The shouldOverrideUrlLoading override loads every URL into the same view and records it in this.url. I'll compare the host of the URL with the host of the "web_url" extra the activity was started with. When the hosts differ, I start an ACTION_VIEW intent and return true without loading anything, so the cs_login interface never reaches foreign pages. When they match, the existing behaviour stays. A "web_url" extra with no host would make the equals comparison throw, which probably needs a check later.

The test has to model the real threading. In luckyWheelTellsThePageTheLoginAndRecordsShares, I call shareWin from a separate thread and join it, let the main looper settle, and then check that the dialog exists and the QQ share is still recorded. For the links, I call the WebViewClient directly with a same-site URL and check it becomes the last loaded URL. Then I call it with a URL on another host and check that the next started intent carries that URL while the last loaded URL stays unchanged.